The view lookups in BugDiagnosisActivity (and in other screens and adapters) still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant noise that the IDE flags. We want them gone, with no change in behavior.

In initView, each field is assigned from findViewById with an explicit (TextView) cast: back, setPermission, tv_network, tv_read, tv_camera, tv_location, log and tv_log. The casts are probably there because findViewById once returned a plain View. The generic signature now infers the type from the assignment target, which makes each cast redundant. I will drop the casts and let inference work. A wrong id or wrong declared type still shows up at runtime as a ClassCastException, so no check is lost. That does assume the project compiles against an SDK that has the generic findViewById, so I still need to confirm the compileSdk version.

The same cleanup belongs in PictureUploadActivity's initView and in UploadPictureListAdapter's getView holder setup. Those also cover RelativeLayout, ImageView, ListView and NumberProgressBar, including calls made on convertView. No logic changes, so the test is only that the project compiles and each screen still opens and binds its views as before.